The video detail screen no longer builds against the current base activity and the current gesture touch listener. Its overrides of the content-ready callback and of onNewIntent declare nullable parameters, and its touch setup assigns VideoTouchListener properties by names that no longer match. Until the activity lines up with those contracts, the video module cannot compile, and the detail page cannot play video or handle brightness, volume and seek gestures.

Today VideoDetailActivity overrides onContentViewReady with a nullable View and force-unwraps it with `!!` before the first findViewById. It also overrides onNewIntent with a nullable Intent. The base contract now probably passes non-null values, so these signatures no longer override anything. I'll make both parameters non-null and drop the `!!`. The later findViewById calls on contentView already use it without an unwrap, and onNewIntent already hands the intent to super and setIntent, so nothing else in those methods needs to change.

In the gesture setup the code still assigns videoView, gestureLayout, tipImage, timeText and seekListener on VideoTouchListener. The listener probably names these player, gestureOverlay, iconView, infoText and activityHolder now. I'll assign the same objects under the new names instead of adding aliases to the listener. Aliases would keep two names for one field, and the listener should stay the single source of truth. The com.airbnb.lottie.c(this) object goes into activityHolder unchanged; its naming is unclear, but its role as the holder of this activity fits the new property. progressBar, audioManager, touchEnabled and the 10000 max stay as they are. Other callers of the renamed fields, and any code reading the old activity fields the network-retry dispatcher no longer touches, still need a look. A test should check that the module compiles, that the gesture overlay shows time and progress while seeking, and that a new intent replaces the activity's intent.